LiveBlurPopup starts its background blur through RxJava calls like e.a(1).b(...).c(...).a(...), and it configures its RoundedDrawable through drawable.a(...) and drawable.b(...). From these names nobody can tell which call picks a thread, which one maps and which one sets tile modes or corner radii. The wanted outcome is the same behaviour written with the libraries' readable public names. Reviewers and future maintainers need to see what runs where, and what the drawable is configured to do.

Right now the popup's blur chain emits 1 through `e.a`, chooses a scheduler with `io.reactivex.schedulers.a.a()`, applies `blurFunction` via `.c`, and moves to another scheduler with `io.reactivex.a.b.a.a()` before subscribing `blurObserver`. The comment says blurFunction ignores the 1. The blur runs off the main thread and the result comes back to the main thread where the view is touched, so this chain probably maps to `Observable.just(1).subscribeOn(Schedulers.computation()).map(blurFunction).observeOn(AndroidSchedulers.mainThread())`. LiveBlurTool, LiveBlurBezier and LiveCoverBlurUtils are being converted the same way, so I follow them. In the drawable code, `a(TileMode)` and `b(TileMode)` become `setTileModeX` and `setTileModeY`. The four-argument `a` becomes `setCornerRadius`, which LiveBlurTool already calls with four values. The alpha of 242 stays unchanged.

The risk is picking a different scheduler or swapping `subscribeOn` and `observeOn`. That would either block the UI thread or touch views from a background thread, so I keep exactly this order. The import moves from `io.reactivex.e` to `io.reactivex.Observable`. A test should check two things. First, that blurFunction runs off the main thread and blurObserver receives the result on the main thread. Second, that the produced drawable is CLAMP in both axes, has top corners of cornerRadius and square bottom corners, and has alpha 242.